The two tests for the filter pop layer each spell out the same dozen lines of setup. Each one starts the backend, builds an activity, parses the json, builds the list page, creates the filter_pop_layer, hands it the collection refer config and shows it. Only the json and the assertions differ. Because the setup is copied, any fix to how the layer is built or shown has to be made twice, and the copies can drift apart. I want each test to read as its json plus what it checks, with no change to what the tests cover or assert.

Right now both tests in DDViewCmpFilterPopLayerTest build their layer the same way. They call BaseuiTestSupport.startBackend and build a Robolectric Activity. They initialise DDViewPropertiesContext and DDUriController, and parse the json into a Map with DDJsonUtils. A DDConfigFactory gives them the page config, and a DDViewContext is made with that config. DDViewController.getView turns it into a DDPage, which becomes the activity's content view. The "pop" config then becomes a DDViewCmpFilterPopLayer parented to the page. The layer gets its collection refer config and is shown over the page view. After that the two tests part ways. The first checks the dialog and the offered menu items and conditions. The second idles the main looper and checks, at a single pixel, that the menu stroke is drawn red.

The repeated part is exactly the sequence from starting the backend to calling show. Its only input is the json string, and its only output the tests need is the layer. So I'll move it into a private static helper that takes the json and returns the shown layer. It can be static because it touches no instance state: the activity, context and factory are all local to it.

One catch: the first test also uses the page, and later refers to it when checking what picking a menu does. I could make the helper return a small holder with both the page and the layer. But the layer was built with the page as its parent, so layer.getParent() should give the page back, cast to DDPage. That keeps the helper's return type simple. It does rely on getParent returning the DDViewGroup that was passed to DDViewController.getView. That is probably so, but I'll confirm it in the view classes and not assume it. If it turned out to be wrong, the first test's page-based assertions would fail loudly, not quietly pass.

The looper idle in the stroke test must stay in that test and must not move into the helper. The first test looks at ShadowDialog.getLatestDialog and the menu right after show. I don't want to change what state it sees by running pending main-looper work first. Keeping the idle, the bitmap drawing and the pixel check where they are leaves the second test's behaviour exactly as it is. The @GraphicsMode NATIVE annotation also stays on that test method.

Nothing outside this file needs to change. There is no behaviour change in production code here, so no new test is called for. The point is that both existing tests still pass with the same assertions. The first still shows a dialog with the referred "hot" and "new" menu items, which set their conditions. The second still finds Color.RED one pixel inside the menu's left edge at half its height. If either fails after the move, the helper has changed the setup, most likely the parent lookup. That is the thing to recheck.

The same cleanup is happening elsewhere in the same spirit. ComponentViewsTest's slider tests get a shared shownSlider helper. In DDRest, the host comparison is pulled into isApiHost so that DefaultInfoJsCallBack and getRequestHeaders don't each repeat it. I'll keep this helper's doc comment short, saying which json keys it reads and what it returns.